PttButtonSettingFragmentInjectorFactory still implements an injector-factory interface from the app.di package and stores and returns that package's injector type. Neighbouring factories such as ViewImageFragmentInjectorFactory, InCallScreenComponentFactory, DpadPlayBackFragmentInjectorFactory and the two providers are all moving onto the shared kb.a_2 factory and kb.b_2 injector types. Until this factory does the same, it cannot be registered or called wherever those shared types are expected. The factory should keep the same variant-based behaviour, but its interface, constructor, field and return type should use the shared pair.

Today the class implements app.di.FragmentInjectorFactory. It keeps its delegate as an app.di.FragmentInjector, and createInjector returns that type. createInjectorFor reads variant, appComponent and delegate into locals. Variants 0 to 8 build PttButtonSettingFragmentInjector10 to 18. Any other value falls to a default branch that casts delegate to AppComponent and builds a PTTButtonSettingFieldInjector. The other factories in app.injection currently import their injector types from several packages: injectors, app.fragmentinjection, app.di and app.inject. They are all being pointed at kb.a_2 and kb.b_2, so this file has to follow or it is left on a type nothing else uses.

The change is narrow. I swap the two imports and switch the implemented interface to a_2. I retype the delegate field, the constructor parameter, the local copy in createInjectorFor and the return type of createInjector to b_2. I also update the comment on the default branch so it names b_2 rather than the old type. I am not touching the variant switch or the AppComponent cast. The dispatch logic is not what is wrong here, and changing it at the same time would mix a type migration with a behaviour change. The names a_2 and b_2 are unclear, but they are what the other factories use, so introducing a local alias would only split things again.

Some things still need a look. The cast from b_2 to AppComponent only compiles if AppComponent can be a b_2, probably through an interface, so I need to confirm that. I also need to confirm that each of PttButtonSettingFragmentInjector10 to 18 and PTTButtonSettingFieldInjector is assignable to b_2. Any call sites that construct this factory with an app.di.FragmentInjector will need updating. A test should check that the factory is usable as an a_2 and that variants 0 to 8 still return the matching injector class. It should also check that an out-of-range variant with an AppComponent delegate reaches the default branch.